The reward dialog in CommonDialogs computes the user's remaining gold, and the "can withdraw" hint, from the user's current point balance. Both should instead be based on the points the user's next withdrawal needs: the tier the withdraw screen saved for this user, or the cheapest tier if none is saved. The dialog then tells users how far they are from actually cashing out.

Right now the dialog reads PointInfoHolder.pointInfo.point. It subtracts data.point from that value to get surplusGold, which is then converted at 10000 per unit with up to two decimals. The same value also fills the get_gold_text_can_withdraw string. What the dialog should track is the next withdrawal threshold, not the raw balance, so both places need a different source. I am adding a small GoldManager.point() helper. It reads the per-user "next_withdraw_point:" key from MMKV and falls back to the first, cheapest entry of WithdrawItemsFactory.createWithdrawItems() when the stored value is 0. I put this in one helper instead of inlining the MMKV lookup twice, so the fallback rule lives in one place.

Edge cases: when nothing is saved for the current LoginUtil.userId, the fallback applies. When surplusGold is not above 0, the existing hidden-amount branch still runs. The withdraw screen probably has to write that key; that still needs a look. A test should check the fallback value and that the can-withdraw text shows the stored tier.